On the certificate activation screen, the click listeners for the activate button and the office-switch button have names that describe something else, like an orders indicator or a cost request. That makes the screen hard to follow and easy to break. The listeners should be named for what they actually do, with the same behavior.

In ActivateCertificateFragment, createView attaches OrdersIndicatorClickListener to the activate button. Its own comment says it submits the entered code, so the name is wrong. When an office switch is offered, the switch button gets CostRequestClickListener built from cityID and officeID, but the click really asks to set the default taxi office. The same naming problem is in BaseFragment, where the menu button uses DismissClickListener. I rename the first to ActivateCodeClickListener. The switch click goes to a SwitchOfficeClickListener that calls showProgress and then starts the service with NetworkIntents.createSetDefaultTaxiIntent, passing both ids through unchanged. BaseFragment's menu listener becomes MenuToggleClickListener.

Because this is meant to be a rename only, I keep the constructor arguments and their order. officeID must still land in the taxi-id slot. I still need to check whether CostRequestClickListener or the other old names are used elsewhere before I retire them. A test should confirm three things: the activate button still submits the code, the switch button shows progress and sends the set-default-taxi request with the given city and office ids, and the menu button behaves as it did before.